Across the activities, the code that tells Helper's progress handler which alert to show passes bare integers: 1 for the ordinary information/OK alert and 0 for the expired-session alert. Nothing in these call sites explains what the numbers mean, so it is easy to send the wrong kind of dialog or to miss a screen when the alert types change. I want every one of these calls to name the alert kind it asks for, with no change to which dialog users see in any case, so the error handling reads clearly and stays consistent.

In this activity's response handling, each server failure is detected by looking for a substring in DATA: connection timeout, "SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID", "Runtime Error", "<Fault xmlns", "<?xml" and "Error=". Each branch sets Helper.mesg and Helper.title and then calls Helper.progressHandler.sendEmptyMessage with a literal. The same is true of the earlier no-network path. The expired-token branch sends 0 and also calls Helper.stopScheduler(). Every other branch sends 1. The handler's meaning for these values lives only inside Helper, so a reader of this file cannot tell what 0 or 1 stands for. GuestDetails, Inbox, MultiTaskSheetListView and TaskSheetList have the same pattern copied into them.

I want named constants on Helper in place of the literals: Helper.OK_INFO where 1 is sent today and Helper.DIALOG_ERROR where 0 is sent. Those names reflect what I understand the handler shows, an informational alert with an OK button and the session-expired dialog. I still need to check the handler's switch in Helper so that each constant name matches the dialog it actually builds. An enum or a set of helper methods such as showInfo() would be cleaner, but sendEmptyMessage takes an int. Android's Message.what is an int as well. So int constants are the least invasive option and keep the handler's dispatch unchanged. The constant values must stay 1 and 0, because the goal is no change in behaviour.

The substitution has to be exact. A branch that sent 1 gets OK_INFO. Only the expired-token branch gets DIALOG_ERROR, and its stopScheduler() call stays where it is. The dialog.onPostExecute() calls, the message strings and their fallbacks when a MobileLabels entry is null all stay as they are. I am not touching the order of the contains checks either. Because "<?xml" is tested after "<Fault xmlns", a SOAP fault still gets the more specific message. Helper must declare both constants, and the handler should switch on them rather than on the bare numbers. Every other activity that posts to progressHandler needs the same treatment, and a search for sendEmptyMessage with a literal should come back empty afterward.

A test should pin down the dispatch. For a response containing the expired-token marker, the handler must receive DIALOG_ERROR, the scheduler must be stopped, and mesg must be "Your session has expired." For each of the other markers, the handler must receive OK_INFO with the same message as now. A simple assertion that OK_INFO equals 1 and DIALOG_ERROR equals 0 also guards against the values drifting away from what the handler expects.